Each time the phone-call receiver plays its notification beep, it creates a MediaPlayer that is never freed. This happens even when notification volume is zero and nothing plays. Over many calls this leaks native audio resources. Each player should be released once it is finished or not needed.

Right now the beep method in PhoneCallReceiver builds a MediaPlayer and sets its data source to the notification sound. It then checks the STREAM_NOTIFICATION volume through AudioManager. If the volume is not zero, it configures the stream, turns off looping, prepares and starts. Nothing ever calls release, on either branch. When the volume is zero the player has been created and given a data source, then simply dropped. Each such object holds native resources until the garbage collector finalizes it, which is probably unreliable.

I'll handle both branches. For the silent case, I release immediately in an else branch. For the playing case I can't release right after start, because that would cut the sound off. So I attach an OnCompletionListener that releases the player it is handed. Looping is false, so completion does fire.

Open questions: whether prepare or start can throw and leave the player unreleased, and whether the surrounding comment should be reworded to match. A test should check that release happens on the zero-volume path and after completion.